When the transfer report PDF fails to generate, the exception is only logged and nothing is written to the response, so the user gets an empty or confusing result. A failed report run should show the user the not-found page instead.

Right now generateReportPDF stages rows under a new process id, fills TransferJasper.jasper over a fresh connection and streams the PDF. If anything in that block throws, the catch only calls log.error, and the finally closes the connection through HibernateUtil.closeConnection. The javadoc says the caller still returns MY_PAGE. So the user sees nothing that explains the failure. I want the error path to send a response that tells the user something went wrong, and dataNotFound(response) looks like the existing way to write that page. I'll call it in the catch right after the log line. The finally block stays as it is, so the connection is still released.

One edge case: if streaming fails after part of the PDF is already written or committed, writing the not-found page may fail or produce mixed output. I still need to check how dataNotFound handles a committed response. I'll update the javadoc to say a failed run writes the not-found page. A test should force the fill to throw, then check that the not-found page is written and that the connection is still closed.